The share statistics detail screen is opened from several places, among them push notifications and the dashboard. Today each caller passes the title, customer id, app intent type and detail type to the fragment's factory as four separate parameters. That makes every entry point repeat the same argument wiring and lets the signature drift between callers. The detail screen should instead take its launch values as one grouped argument object. The push notification handler should open it the same way as the dashboard, with the same title and behaviour as before.

In the push notification intent handler, DashboardShareStatsDetailFragment.newInstance is called in two places. One is a lazy helper that takes an appIntentType and a detailType. The other is the path that opens the registered-customers detail with AppIntentType.CUSTOMER and DashboardShareStatisticsDetailType.REGISTERED. Both pass title, customerId, appIntentType and detailType as named parameters. The title comes from getShareStatsDetailHeaderTitle, which receives the same intent and detail types. The fragment's factory is moving to a single DashboardShareStatsDetailArgs parameter, and the new dashboard fragment already imports that type, so these two calls have to follow or they will stop compiling.

I will wrap the same four values in DashboardShareStatsDetailArgs and pass it positionally to newInstance. Each value stays computed exactly as now, including the title from getShareStatsDetailHeaderTitle with unchanged inputs, so what the user sees does not change. I could add an overload on the fragment that keeps the old four-parameter form. I won't, because that brings back the duplication the args object is meant to remove. The fragment creation also stays inside lazy, so nothing is built before the event is handled.

Other callers of newInstance, possibly the sub-item overview, need the same update, and I should grep for them. The args type probably needs to be parcelable or otherwise fit into the fragment's arguments bundle, and I still need to confirm how the fragment reads it back. A test should check that each push path yields a fragment whose arguments hold the expected customerId, intent type, detail type and title. It should pin the CUSTOMER/REGISTERED case in particular.